Single-row URIs on the feed provider (and its sibling providers) do not reliably reach the row they name. Insert hands back a URI carrying SQLite's rowid, but query, update and delete look that number up against the TEXT `_id` column. Callers need to be able to query, update and delete the row that insert just returned.

In `FeedProvider`, every single-row branch (case 1 in query and update, plus the id branch of delete) compares `_id` to the unquoted last path segment. The sibling providers note that `_id` is TEXT and that insert's positive result is the rowid, not `_id`. Insert probably works the same way here. So the number in a returned URI is a rowid, and matching it against `_id` finds the wrong row or none. The URI pattern only lets digits through, so the id is always an integer and fits rowid naturally. Keying on `rowid` is the consistent fix. Quoting the segment and still matching `_id` would keep treating a rowid as if it were `_id`.

The delete branch with a selection also appends " and _id=..." directly after the caller's selection. A selection containing OR would then escape the id restriction. I'll wrap the selection in parentheses, as update already does. query uses `appendWhere`, and the sibling comments say the builder ANDs that with the caller's selection, so that branch only needs the column swapped. The other providers need the same change. A test should insert a row, then query, update and delete through the returned URI. It should also check that a delete whose selection contains OR removes only the addressed row.